The UI components still read colours, typography and dimensions from an old `AppTheme` entry point. Some files import it from `core.theme` and others from `theme`. The design system's theme is `TallanoTheme` in `tallano.core.theme`, and every component should read from that one source. This covers the story avatar view, the Instagram-style story border, the avatar and button size and shape helpers, and the segment colour styles. Two theme paths mean components can drift from the real design tokens. The story view and the story border should also refer to the animation states in the same way, so the border keeps starting, pausing and resetting as it does now.

`StoryComposeView` collects `storyUiState` and keeps a remembered `storyAnimationState`. On every pass it rewrites that state from the story status. Only `FetchingStories` sets `StartState`; `Idle`, `HaveUnseenStory` and `AllSeen` all set `IdleState`. It then chooses a border colour pair. `Idle` and `AllSeen` use `outlineVariant` twice. `HaveUnseenStory` uses primary to secondary. `FetchingStories` depends on `allSeen`: the plain outline if everything is seen, otherwise the gradient. The avatar padding comes from `spacing.space4XSmall`. All of these theme values are read through `AppTheme`, imported from `core.theme`.

The problem is where theme values come from. The same `AppTheme` name is imported from `core.theme` in some files and from bare `theme` in others, for example `DraleRaLambdas`, `ButtonShape` and `FilledButtonShape`. The design system's theme is `TallanoTheme` under `tallano.core.theme`. I want one import path everywhere, so components always resolve the same colour scheme, typography and dimensions. The Java-facing helpers (`AvatarSize`, `AvatarBorderSize`, `ButtonSize` and the shapes) reach the theme through `INSTANCE.getDimensions(composer, 6)`. They need the same switch, with the call shape otherwise unchanged.

I could add a type alias that keeps the `AppTheme` name pointing at `TallanoTheme`. That would shrink the edit, but it keeps the stale name alive and still leaves two packages to reason about. A direct rename of the import and every call site is mechanical, easy to review and leaves nothing behind. The story animation states are now referred to through `INSTANCE`, for example `StoryAnimationState.IdleState.INSTANCE`. I will use that form in both `StoryComposeView` and `InstagramStory` so the values the view writes and the values the border matches on are exactly the same references. `InstagramStory`'s default `derivedStateOf` value should use the same form.

The main edge case is the `when` in `InstagramStory`. It matches `animationState.value` against constant branches, which is an equality check. If the view produced a state by another route, no branch would fire and the border would neither start nor reset. Keeping both sides on the same `INSTANCE` references avoids that. The branch that groups `IdleState` and `StopState` should stay grouped, so idle and stop both reset the arcs and snap the rotation to 0. `PauseState` should still stop a running rotation, and `ResumeState` should continue from the current rotation.

Other call sites of `AppTheme` or of the bare state names probably exist outside these files and still need a search, or the build will break. Tests should pin down the behaviour that must not move. For each `StoryStatus`, check the resulting animation state: only `FetchingStories` starts. Check the colour pairs, including `FetchingStories` with `allSeen` true falling back to `outlineVariant`. Check that the avatar size, border thickness, button size and corner radius still resolve to the theme's dimension values under a `TallanoTheme` host.